Every time a plug is deleted, the app builds a brand-new network request queue tied to the dialog's activity. That wastes threads and resources and keeps the activity alive longer than needed. Deletions should reuse one app-wide queue instead.

Right now DeletePlugRequestAction calls Volley.newRequestQueue(clickListener.dialog.activity) for each delete. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing here ever stops it. The queue also holds the activity as its context, so repeated deletes pile up queues and can keep the activity from being released. The retry policy of a 20-second timeout with zero retries is fine and stays as it is.

I'll keep a single lazily created queue in the class's companion object, built from context.applicationContext so it never holds onto the activity. Access goes through a @Synchronized getter so two deletes fired close together can't each create a queue. A project-wide singleton would be cleaner if other request actions exist; those probably still need a look. A test should check that repeated deletes get the same queue instance and that the DELETE is still sent once with the same retry policy.